The backup/restore content screen calls its Compose layout helpers through unreadable names such as kqkIKCSaT7urF3oVlDw.j7EGxTYEw0yUrTBa, CC9gLf7yRQ, iDP93Qvg4MJb, HmlWjCC7TsDl2i85XT9r4sM and JML6LIjsdT2h0GgwKgt2. Readers cannot tell which call adds padding, which makes the column scroll and which inserts a spacer, even though the nearby comments describe exactly those things. Every call should instead go through its meaningful Compose API name: padding, vertical scroll with a remembered scroll state, and Spacer. The screen must look and behave exactly as it does now. Similar screens are being cleaned up the same way.

Right now the scrolling column in BackupRestoreContent builds its modifier in three nested steps. The innermost call takes only composerImpl3, and the result becomes the scroll state. The middle call takes contentHolder and that state. The outer call adds the box's padding from boxScope. The comment above it says this explicitly: the column scrolls vertically and is padded by the box's content padding. Later the code pads previewModifier by smallPadding (8), inserts a height-16 spacer, and pads the text modifier with largePadding and smallPadding. All of these go through androidx.compose.foundation.layout.kqkIKCSaT7urF3oVlDw or androidx.compose.foundation.kqkIKCSaT7urF3oVlDw under names that say nothing.

The cause is naming, not behaviour. Each call's meaning can be read off its arguments and the comments around it. The one-argument composer call that feeds the scroll state is ScrollKt.rememberScrollState. The modifier-plus-state call is ScrollKt.verticalScroll. The modifier plus padding values, or plus a single dp, is PaddingKt.padding. The call that takes a SizeKt.height modifier, the composer and 6 is SpacerKt.Spacer. SizeKt is already referenced by its real name next to these calls, so using the same naming for its neighbours is consistent.

The same short name does not always map to the same function. CC9gLf7yRQ is rememberScrollState when it sits under the foundation holder and takes a composer. Under the layout holder it takes a modifier and a float, and there it is padding. I have to resolve each call by its package and its argument shape, not by a global rename, or I would swap one function for another.

Padding has several overloads: one value, horizontal and vertical, and PaddingValues. j7EGxTYEw0yUrTBa receives boxScope, which is what the comment calls content padding. JML6LIjsdT2h0GgwKgt2 receives two floats, so it is padding(horizontal, vertical): 16 on the sides and 8 above and below. That matches the comment saying 16 is the text's horizontal inset. Overload resolution should pick the same targets the scrambled names pointed to, but I still need to confirm the argument types compile to the same signatures. This matters especially for the boxScope argument, whose declared type is worth a look. Argument order, the changed-bits value 6, and all the group keys stay exactly as they are.

The sibling screens need the same treatment, so I will apply the same mapping there. BackupThemeSection has the same scroll, padding and spacer pattern. ComingSoonComposables uses onGloballyPositioned, offset, BoxWithConstraints and Spacer. ComposeLambdaImpl uses alpha, the multi-value padding and Spacer. Other callers of these holder classes probably exist as well and still need a look.

The renames are purely semantic, so no behaviour should change, and a test should pin that down. A screenshot or UI test of the backup content screen should confirm three things. The column still scrolls. The preview image keeps its 8 dp inset. The 16 dp spacer and the text's 16-by-8 padding are unchanged. A compile check across all the touched screens will catch any call whose arguments match no overload.